The order screen and the screens around it have no tests. I want coverage for how MyOrderActivity behaves when logged out and when logged in, for logging in from its header, for back-key handling, for logout confirmation, for the order list paging, and for logout rebuilding the relogin shopping screen. Several of these tests need to log in through the real login dialog keypad, the way a user would. Right now only the login dialog's own test can press those keys, so other screens can't exercise that flow.

Today LoginDialogTest keeps its own private KEYS table, which maps each digit to R.id.num0 through R.id.num9, plus a private static type(Dialog, String) that clicks a key for each character. ShopTestBase can already build activities, wait on conditions with waitFor, and log a phone in directly on the server. But it has no way to drive the dialog's keypad. The new MyOrderActivityTest needs to click the header login button and then complete a real keypad login, so the digit-typing helper has to live somewhere every test can reach.

I'll move KEYS and type into ShopTestBase, making type protected static so LoginDialogTest keeps calling it unchanged. I'll drop the copies from that test instead of duplicating them. On top of that I'll add keypadLogin(phone). It takes the latest dialog from ShadowDialog, types the phone, and clicks getcode. It then waits until server.code(phone) is non-null and a toast has appeared, types that code, clicks submit, and waits for the dialog to stop showing. Waiting on both the code and the toast matters: the request is asynchronous, and typing the code before the dialog has handled the response could race.

type assumes every character is a digit. Anything else would index outside KEYS, which is fine for test input. Leaving keypadLogin as an instance method fits, since it needs server. The tests should pin down that after keypadLogin, MyOrderActivity switches to OrderListFragment, shows the phone in username, and hides login. The existing login dialog tests should still pass through the shared helper.